On the tag list screen, reloading tags can crash or show garbled rows. The background loader clears the list and swaps in new data while the adapter may be reading it on the main thread. The loaded tags should replace the displayed list only on the main thread, so scrolling during a reload stays stable.

Today the loader's run method clears tagList and then reassigns it to the result of db.getSelfTags(paramPage), all on a worker thread. The adapter reads tagList on every call from the UI thread. Between the clear and the reassignment, the list is mutated and swapped while the ListView may be asking for counts or rows. That risks an index error or a mismatch between the count the adapter reported and what is there. The comment says the adapter picks up the new list without being rebuilt, so swapping the field is the intended mechanism. It just happens on the wrong thread.

I'll drop the clear and carry the loaded list in msg.obj. At the top of gettagHandler.handleMessage, which runs on the main thread, I'll assign tagList from obj whenever obj is non-null, before any what-code branch runs. Error messages with what 0 leave obj null, so the old list stays. If getSelfTags returns null, obj is null and the field is simply not replaced. I'm not touching refreshflag, even though nothing here resets it. A test should confirm that tagList is never modified off the main thread, and that the adapter shows the new rows after the message with what 2 arrives.